In the cancellable-orders list, the code that decides whether to show the change-price button stores the contract code and market code in variables named as an entrust number and entrust status. The names should describe what is actually read, so the market/code check is easy to verify.

When mbShowGaiJia is set, the adapter reads STEP_HYDM (the contract code) into entrustNo and STEP_SCDM (the market code) into entrustStatus. It then calls isSupportTAS(entrustStatus, entrustNo) on the current PbTradeData. The call is correct: the market goes first and the code second, matching how getHYCS(tradeMarket, tradeCode) is called elsewhere. But the names suggest an order number and an order state are being passed. That makes a correct call look like a field mix-up and invites someone to "fix" it. I'll rename them to tradeCode and tradeMarket, the names already used for these fields elsewhere, in the same spirit as the holdPrice-to-mmlb rename for STEP_MMLB.

This is a rename only. The same fields go into the same argument positions, so nothing changes at runtime. canChange still starts at 0 and stays 0 when there is no trade data, so the button still shows in that case. A result of 2 still hides it. There is no new behaviour to test. An existing check that the button's visibility follows isSupportTAS for a given market and code pair should still pass unchanged.